The click listeners for the level list's filter tabs (all, unsolved, won) and for the tutorial screen's buttons have vague names, NavClickListener and NavClickListener2, that say nothing about their purpose. Give them descriptive names so readers can tell which screen and controls each one serves.

LevelListFragment builds three NavClickListener instances with actions 0, 1 and 2 and attaches them to selectAllText, unsolvedText and wonText. The separate NavClickListener2 serves TutorialFragment: it is wired to the back and close buttons with actions 0 and 1, and with action 2 it is handed to ThemeAdapter. The trailing "2" is the only thing that tells the two classes apart, and neither name says what the listener does. I'm renaming NavClickListener to FilterTabClickListener and NavClickListener2 to TutorialClickListener. Their fields, constructors and action codes stay exactly as they are, so behaviour doesn't change.

Each class lives in a file named after it, so the rename moves both files. Every reference has to be updated as well: the three constructions in LevelListFragment, the three in TutorialFragment, and the constructor parameter type in ThemeAdapter. I still need to search the project for any other uses I haven't accounted for. No new test is needed. A clean compile, plus the existing behaviour of the filter tabs and tutorial buttons, confirms the rename.